When a school admin deletes a student, the final step of the flow (updating the centre count, showing the "student deleted" dialog, then leaving the screen and hiding the loader) is written out separately for students with no parents and for students with parents. The two copies can drift apart and make the wrap-up behave differently depending on whether the student had parents. Deleting a student should always finish through one shared path.

At the end of the room-deletion loop, the method checks `getmParentsIdMap()`. If the map has entries, it builds `iterableListUpdateStudentToAddParent` from the keys and calls `updateStudentToAddParentIterable`, which moves through the parents one callback at a time. If the map is null or empty, it runs its own copy of the finish step: `updateCenterCount`, an AlertDialog titled "Child Journal" with `student_deleted_successfully`, a button that either pops the back stack (when `hideDeleteButon` equals `Constants.yes`) or goes to `StudentsListingManageSchoolFragment`, then hiding `mLoadingUtils`. All of this sits in a try/catch that only hides the loader. That second copy is the duplication I want gone.

I think the cleaner fix is to always build the iterable, using an empty `Object[0]` when the map is null, and always call `updateStudentToAddParentIterable`. An empty list should then drop straight into its own "no more items" branch. I still need to confirm that this branch really runs `updateCenterCount` and shows the same dialog with the same `hideDeleteButon` navigation, because that is what I am counting on. I would rather do this than pull the dialog into a helper that both places call, since that would still leave two entry points. Dropping the try/catch also drops its loader-hiding on failure, so I need to check how failures are handled inside the iterable method. A test should cover a student with a null parent map, one with an empty map, and one with several parents. In each case it should check that the count updates once, the dialog appears once, and the loader is hidden.